In NXHelper's escape parsing, the code that finishes a decimal or hex escape casts `cur` to int before masking it to a byte. Java widens a char to int in `&` anyway, so the cast is just noise and may draw a redundant-cast warning. It should be dropped with no change in behaviour.

Right now, when parseMode is constState_typeDec or constState_typeHex, the accumulated `cur` is masked with 0xFF and cast back to char before it goes into the StringBuilder. The masking expression also casts `cur` to int first. That cast does nothing. The `&` operator already promotes a char operand to int, so the result is an int whether or not the cast is there. The outer cast to char then narrows it back. I can drop the inner cast and keep the outer one, since the outer one is still needed to assign back to `cur`.

The same expression appears twice, in the end-of-input handling and in the in-loop case, so I make the same edit in both places. The value stays identical, including for accumulated values above 0xFF, which still wrap to their low byte. A test should check that a decimal or hex escape that overflows a byte gives the same masked character as before.